The feed-label type that lives in the PFEntity helper classes has been renamed from PersonalizedFeedLabel to PFFeedLabel, so its nested InterestLabel, CategoryLabel, HashtagLabel and ActivityLabel now sit under the new name. PersonalizedFeedRepository still imports and refers to the old name, which breaks the build. The repository needs to follow the rename so it compiles again. Feed behaviour must not change: the same endpoints are chosen for each label kind, keys are lowercased the same way, and pager handling in observeFeed stays as it is.

PersonalizedFeedRepository imports the sealed label type and its four subtypes from de.syvino.app.data.entity.PFEntity.HelperClasses.PersonalizedFeedLabel. It uses that type as the `mode` parameter of observeFeed and of the private requestFeed. requestFeed switches on the subtype to pick the API call. InterestLabel and CategoryLabel pass their key unchanged. HashtagLabel, and probably ActivityLabel, lowercase the key with Locale.getDefault() before sending it. Since the label type now lives under the name PFFeedLabel, the old imports no longer resolve, and neither do the two signatures that use the type. The class does not compile.

The fix is a pure rename. I point the five imports at PFFeedLabel and its nested classes, and I change the parameter type in observeFeed and requestFeed. The `is InterestLabel` style branches keep working unchanged because they use the short names through the updated imports. I could add a typealias for the old name to soften the rename, but that keeps two names alive for one type and goes against the point of renaming, so I won't. The bodies stay as they are. That includes the pager reset before replacement and the locale-dependent lowercasing described in the KDoc.

observeFeed carries `override`, so the interface it implements probably declares the parameter as PFFeedLabel already; I still need to confirm that, or the override won't match. Any callers that build labels or call observeFeed also need a look, in case they still use the old name. No new tests are needed. The existing repository tests should still pass, and they should still check that each label kind goes to its own endpoint and that hashtag keys are lowercased.